The sign-off confirmation controller exposes its image adapter and click streams through unclear type and operator names (h_2, b0_2, I3, D3). Anyone reading or calling it cannot tell that these are the ordinary reactive stream and list adapter types, nor which operators combine the reason clicks. The controller should present its public signatures and stream composition in terms of the real library types and operators, with unchanged behaviour, so it reads the same way as the other controllers, presenters and injectors being brought in line.

Today setImageAdapter takes an h_2 and sets it on the imageList RecyclerView. reasonClicks returns a b0_2<Int> built by b0_2.I3 over three throttled click streams, one for each of newAccountReasonLayout, notUseReasonLayout and otherReasonLayout. Each stream goes through D3, which calls updateReasonSelection on the matching ImageView and then yields 0, 1 or 2. confirmClicks returns the throttled clicks of singoffConfirm as b0_2<Unit>. The existing comment says the three streams are merged and each click updates the selection before its index goes out. That reads as I3 being Observable.merge and D3 being map, with h_2 being MultiTypeAdapter. The injectors changing alongside this file make the same mapping for the adapter and stream types.

I want to write the real names directly: MultiTypeAdapter for the adapter parameter, Observable<Int> and Observable<Unit> for the returns, Observable.merge over the three sources, and map in each branch. I could keep the odd names and add typealiases, but that leaves callers reading unclear names and is no clearer than what we have now. Behaviour has to stay identical. The indexes stay 0, 1 and 2, and the selection side effect stays inside map so it still runs before each emission. With three arguments, merge resolves to the three-source overload, so no array form is needed. throttleClicks probably already returns Observable<Unit>, since the disk cache presenter returns it directly. I still need to check that, and that callers of reasonClicks and confirmClicks compile against the new signatures.

A test should pin down three things. Clicking each reason layout emits its own index to a single subscriber. The selected ImageView is updated before that emission. confirmClicks emits Unit once for each throttled click.